The profile section tests for adding, editing and deleting entries (portfolios, languages and other sections) each need to read a section's entries back from the fake server and to delete a listed entry through its confirmation. Writing this in every test is repetitive and error-prone. The wanted outcome is one shared way to do both, so each section test stays short and consistent.

ProfileTestBase already gives the tests serverProfile(), which fetches the customer profile with educations, experiences, associations, languages, certifications and portfolios included. It also gives row(), answer() and waitFor(). Each new section test has to dig down into data, then the section name, then its data array to check what the server holds. Each one also ends by deleting the entry it created. So I want a static section(name) that returns that JsonArray. I also want deleteFirstRow(section), which clicks profile_edit_delete_layout_delete on row(1), answers BUTTON_POSITIVE and waits until the server section is empty.

The wait checks the server, not the list view, because the server is the real source of truth and the UI may refresh later. Waiting for size zero assumes each test holds only one entry in that section when it deletes. That is fine for the add-edit-delete flows, but I note it. The helper assumes the list fragment is already showing. Skills are a plain field of the profile's data and CVs read another endpoint, so those tests keep their own readers.